The dispatch-confirm fragment's shared instance stays cached after the fragment is destroyed. Later callers get back a dead fragment, and an open freight dialog can outlive its host. After destruction, the next request should produce a fresh fragment, and no dialog should be left behind.

Right now `getInstance()` in the companion object creates an `OrderDispatchConfirmFragment` the first time it is called and keeps it in the static `fragment` field forever. Once the system or navigation destroys that fragment, the field still points at it. Any later caller gets a destroyed instance back, and it probably keeps its view, model and context reachable. There is also a `freightDialog` field that can be left showing while its host goes away, which risks a window leak. I'll override `onDestroy`: dismiss `freightDialog` and null it, then clear the static field. I clear it only when `fragment === this`, because a newer instance may already be cached and a stale instance's teardown must not wipe it. I'll also add "until it is destroyed" to the doc comment on `getInstance`.

A test should check that after destruction `getInstance()` returns a new object, and that destroying an old instance leaves a newer cached one in place. It should also check that an open freight dialog is dismissed on destroy.